If a builder golem is carried or knocked away from its build site partway through a build, it stays stranded where it lands and the build stalls. It should notice on its own that it can no longer reach its work, return to its chest, and carry on. An unattended build should not need a player to fetch the golem.

Today the build goal only walks the golem toward the next placement. Once the golem is far from the site, for example up on a lone block 20 high and about 70 blocks off, there is probably no path back. Navigation then fails again and again, and nothing counts that as being stuck. Pathfinding home cannot fix this, because from such a perch no path exists. So I want a watchdog in the build goal: if the golem makes no progress and sits away from its chest for too long, it gets put back at `AndesiteGolem.chestTop` of its chest position. I will also keep a count of these rescues on the goal, so a test can check that one happened.

The watchdog must not fire during normal building, and it must fire only once per strand. It also must not fight the case where the chest builds from afar while its golem waits on it; that existing test has to stay green.

For the new test, I place a site with stone in the materials, load the build and play it. I tick until at least one block is placed, then teleport the golem onto a stone block far away and tick 450 times. The test checks that exactly one rescue happened and that the golem ends within 8 blocks of the chest top.